The callback dispatcher that several screens share (installed-apps list, music player, file filter, apps and plugin pages, profile-owner guide) is written against helper types and members with unclear names. It implements an unexplained callback interface, returns an opaque "done" value, and calls one-letter adapter and fragment methods. It needs to be expressed in the standard Kotlin callback and Android/AndroidX APIs and the current binding and adapter names, so it builds against them. After an uninstall on the apps page, the confirm step's loading indicator should be dismissed. Every other behaviour must stay as it is.

Today DispatchAction implements an interface whose single method is b(Object), and every branch but case 2 returns L9.q_2.a. Callers that pass it as a one-argument lambda expect Function1 with invoke, and the done value they expect is Unit.INSTANCE. So I switch the class to Function1<Object, Object>, rename b to invoke, and return Unit.INSTANCE everywhere. Case 2 is the exception. It returns a Boolean, the negation of M9.i_2.b0 on the target File[] and the incoming File, and must keep doing so.

The branches also use member names that no longer match the types they touch. The adapter's data, addAll and i() become items, addItems and notifyDataSetChanged. The default branch's SwitchItemAdapter keeps clear and addAll and only swaps i() for notifyDataSetChanged. Fragment t(...) and s(...) become getString. The launcher type S0.b_2 and its a(...) call become ActivityResultLauncher<Intent> and launch. AppInstallActivity.Starter becomes IntentFactory. The player binding's titleText, currentTimeText and durationText become title, currentTime and totalTime. All of these depend on the other types carrying the new names, and I still need to check each one. The companion callbacks, ActionHandler and FileManagerLoadCallback, are moving to Function1 and Pair in the same way, so the conventions will line up.

Case 1 receives a pair of Booleans, previously L9.d_2 with fields a and b. I read it as Pair<Boolean, Boolean>. The second value still chooses 0xFFFFFFFF or 0xFF000000 for the tints and text colours. The first value was passed negated to q0_2(window, decorView).a(...). I could wrap a window-insets controller in its place, but I prefer to state the intent in one line. When the first value is true, meaning dark content under the status bar, I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise I set it, keeping the other bits of getSystemUiVisibility intact. This keeps the mapping "dark background gives light icons", which is what the negation expressed. The cast to Pair<Boolean, Boolean> is unchecked, so a caller sending a Pair of anything else fails at getSecond. That matches today's failure on the field read.

Case 2 becomes !ArraysKt.contains(target, file), so the result is true when the file is not among the excluded ones. I need to confirm that contains uses equals, as b0 did. Otherwise File paths that differ only in form could behave differently.

Case 3 is the one real behaviour point. After removing the AppInfo from items and notifying, the code calls renderer.onStart(), which reads as restarting the renderer. What is wanted is to end the loading that ConfirmUninstallListener showed. So it becomes renderer.hideLoading() before the toast with resource 2131952016 and the app name. ViewHelper's new kind-3 observer does the same for a cleared app, so the two paths stay consistent.

Everything else must hold unchanged. Case 0 returns early on an empty list and fills the adapter only while its items are empty, then calls onDataLoaded. Case 4 shows the 2131952311 toast for a null info and launches with request value 8 otherwise. Case 5 ignores the Boolean and advances exactly one page. The default branch clears, adds, notifies and calls onDataLoaded. Tests should cover these points. Every non-case-2 kind should return Unit.INSTANCE. Case 0 should leave a non-empty adapter alone. Case 1 should toggle only the light-status-bar bit in both directions and apply the chosen colour. Case 2 should negate membership. Case 3 should remove the item, hide the loading and show one toast. Case 4 should launch on non-null info and toast on null. Case 5 should add one to getCurrentItem.